The V2 grocery jobs only prove that opening a grocery from the V2 home lists its categories. Nothing checks what comes next, which is what a shopper actually does: open a category, see its items grouped by sub-category, quick-add one, and reach the cart holding it. That path (jobs-browse.md F9) can break without any test failing. The job should be covered from the app's start. The grocery's card on the home should also carry its currency, the way the partner list answers it, since the items' prices are shown in that currency.

Today the class sets up one grocery in its @Before. "Green Grocer", id 7, branch 3, has partnerTypeId 2 under a "Groceries" tab, and its branch "7/3" is stubbed in GroceryRoutes with currency SAR, a Dairy category with sub-categories such as Milk ("Fresh milk"), and a Bakery category. The single test opens the grocery and checks that Dairy and Bakery appear. Nothing goes past the category list, so the items grid, the sub-category grouping, quick add and the hand-off to the cart are untested on the V2 path.

I want a second job in the same start-on-home-V2 style. It opens the grocery and taps "Dairy", then waits on GroceryItemsGridScreenDestination.route. There it expects "Fresh milk" and also "Feta" and "Cheese", which should be the other item and sub-category the stub already carries under Dairy; that needs a look at the fixture. Next it taps "Fresh milk" to quick-add one and waits for the "Grocery view cart" button. Tapping that should land on NewCartScreenDestination.route with "Fresh milk" listed. For the two taps I'd use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The item's name and the cart label are probably text inside a merged clickable card. A synthetic touch at the text node's centre may miss the actual click target, or be refused when the node isn't fully displayed. Invoking the action goes straight to the handler. For the category tap, plain performClick is enough, as in the existing test.

The currency matters for the cart step. The partner list probably answers each place with a currency, and the grocery screens probably read the currency from the card the user tapped instead of from the branch. Without it, prices, and possibly adding to the cart, may break. So the home stub's place gets extra = mapOf("currency" to "SAR"), matching the branch's SAR. I'll check that HomeRoutes.Place takes an extra map that is merged into the JSON. I'll also note in the class doc that the card carries the currency and that the job covers F9 as well as F8.

Edge cases: the grid may load asynchronously, so I rely on awaitOn and shows waiting rather than asserting right away. "Fresh milk" must be unique on the grid screen, or onNodeWithText will fail. In the cart it should appear once, as the added line. The test should pin down the route at each step and the item's name at the end. It does not need to check the count or price text, since their exact formatting isn't fixed here.